FeedItemTextBinding still routes values by the old variable ids (count, level, subtitle, progress). Callers now bind with the shared id set that the other feed bindings are moving to, so those values probably never reach this binding's setters. It should respond to the shared ids.

Right now setVariable routes each id to a setter. count goes to setCount, level to setLevel, subtitle to setTitle, progress to setProgress, and description to setSubtitle. The other bindings being touched alongside this one, such as FeedItemBinding2, TextItemBinding, JobStatusBinding and FeedCounterBinding, are being rekeyed onto one vocabulary that includes titleRes, title, descriptionRes and description. Code that sets variables by those ids would probably get no effect here, and this binding would stay blank. So I map iconRes to setCount, titleRes to setLevel, title to setTitle, and descriptionRes to setProgress. The description to setSubtitle branch stays as it is.

I am changing only the ids and keeping the setter names. Renaming the setters would spread the change into the rebind logic and into the class's other callers for no gain. The casts remain (int) unboxing, so a null value still fails as before. The ids in the chain must stay distinct, or an earlier branch would hide a later one. I still need to check the branches after description and any notifyPropertyChanged calls in this class that name the old ids. A test should set each new id and assert that the matching setter receives the value, and it should check that the old ids no longer route anywhere.